On the withdraw screen, the amount field accepts a lone "." or a leading-dot value like ".5". Such input should be refused, so a decimal point can only follow at least one digit. A stray dot should then behave like an empty amount rather than slip through as input.

The amount filter, MoneyInputFilter, checks each edit against a pattern of any number of digits, including none, followed by an optional dot and up to two decimals. Because the digit run can be empty, "." and ".5" match, and the filter lets them through. The fix is to require at least one digit before the dot, while still allowing the whole field to be empty so clearing it keeps working. Wrapping the whole thing in an outer optional group does both. That means "12", "12.", "12.5" and "0.05" still pass. The class comment should list what is now refused.

In WithdrawTest the cases loop clears the field and then sets each input. I am adding a "." case. If the refusal works, the field stays empty and shows the same withdraw_text3 message as the empty case. That check pins down that a dot typed first never reaches the field.